AvoidTollsSettings and its sibling settings override isVisible and isClickable as Kotlin properties. The shared settings base now declares these as functions, so the classes no longer compile. They need to build again, with the same visibility and clickability behaviour.

Today AvoidTollsSettings overrides isVisible as a val with a getter. The getter logs, requires mapManager.hasLicensedProduct() and a non-empty getDownloadedMaps(null) result, logs the result and returns it. isClickable is a val returning !dashboardManager.isTripStarted. The parent settings type probably now declares isVisible() and isClickable() as overridable functions, so property overrides no longer match anything. Callers such as the view model's filter already use it.isVisible(). I could try to restore the property shape on the parent, but the rest of the settings hierarchy is moving to functions. CalculationModeSettings, DayNightModeSettings, AvoidHighwaysSettings, AvoidFerriesSettings, QSSettings and ChangeScooterMapSettings all move the same way, so I'll follow them.

The conversion is mechanical. I'll turn the getter body into a function body and keep the logs, the short-circuiting && and the comments unchanged. isClickable becomes a single-expression function. A test should pin down three things: false when the licence check fails, false when the map list is empty, and isClickable() false while a trip is started.